The dialog fragments are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView) and (EditText), plus a few extra wrapping parentheses. The IDE and lint flag every one of them as a redundant cast. These warnings bury the ones that matter and make long callback blocks harder to read. The triple-number popup has the most, and the other popups and the statement, wins, profile and result dialogs repeat the pattern. I want these lookups written without the needless casts and parentheses, with no change to what any screen does.

Today every view lookup in this fragment but one casts its result by hand. The grid builders fetch R.id.tripleContent with a (RelativeLayout) cast before calling removeAllViews. Every bid-response callback fetches R.id.balance and R.id.allbidss from game with a (TextView) cast before writing the "BALANCE : %s" and "BIDS : %s" text. Some of these carry doubled parentheses, like ((TextView) game.findViewById(...)). One grid builder has no cast at all, only a bare pair of parentheses around requireView().findViewById(R.id.tripleContent).

That last line matters. It is assigned straight to a RelativeLayout and already compiles, so findViewById here is the generic form that infers its return type from the target. Every explicit cast is therefore redundant, and the tooling says so at each site. I should still confirm that whatever type game is exposes the same generic lookup. It is probably an Activity or View. If it were something else, dropping the cast would not compile.

I considered moving these lookups to bound fields. Other dialogs already use ButterKnife's @OnClick, so @BindView is a natural option, and view binding is another. But the balance and bids views belong to game, not to this fragment's layout. The grid container is looked up freshly each time on purpose, and one comment in the wins dialog even notes that its date field lookup bypasses the bound field. Restructuring that is a separate decision. Silencing the warning in lint configuration would hide it without making the code clearer. The narrowest honest fix is to drop the cast and the stray parentheses, keep the declared variable type, and let inference do the rest.

Runtime behaviour does not change. The compiler still inserts a checked cast to the declared type, so a mismatched id fails the same way as before, and a missing id still yields null. The @SuppressLint("CutPasteId") annotations on the balance and bids locals stay. That lint check is about repeated ids, not casts, so it remains relevant. A local declared first and assigned later, like tveStoreTxtReg in the result dialog, infers just as well from the assignment context. I am only touching lines that assign straight to a typed variable. Any spot that chains a method call directly on the lookup would need a type witness or a local, so I will leave such cases alone if I find any.

The same pattern appears across the sibling dialogs: the double and single popups' layout1 lookups and the double popup's balance and bids updates, the date EditText lookups in the statement, wins and result dialogs, the bank-detail fields in the profile dialog, and the result table lookup. I will clean all of them together so the warning category disappears rather than shrinking. Other files probably share the pattern and still need a look.

There is no logic to test. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and a quick pass through the app. Tapping a range button twice should still rebuild the grid rather than stack buttons. A successful bid should still update the balance and bids labels. The date-picker dialogs should still read their input field. If a unit test existed for these fragments, it would only need to confirm that the lookups still resolve to the expected widget types, and that holds as long as the code compiles.